On the library shelf, tapping a book whose file has been moved, deleted or lost permission leads nowhere useful. The library should let the user pick the file again, starting near where it was. A book with a renewable licence should show its DRM status instead.

BookContextMenu already has showDrmInfo, which ends in showDrmStatus. It has nothing the shelf code can call when a book's file can't be read. The new shelf helpers, such as BookOpener.isLicenseRenewable, need two plain entry points. One reopens a file chooser for a missing book. The other shows the licence state. For the licence case I delegate to showDrmInfo rather than building a second dialog, so the DRM status screen stays in one place. For the missing file I hand off to IntentBooks.chooseFileForBook with a fixed request code. The comment says the chooser should start near the old location, but how far chooseFileForBook honours that still needs a look.

The request code I pick is 48. I still need to check that LibraryActivity uses no other request with the same number. Its result handling must also recognise this code and re-attach the chosen file to the book. A cancelled chooser should leave the book as it was. A test should pin down two things. Opening a book whose file is gone fires a chooser intent carrying this request code. A book the opener reports as renewable ends on the DRM status dialog, not the reader.